On the history coupon screen, if a pull-to-refresh and a load-more overlap, a response can be handled in the wrong mode. A refreshed first page may get appended to the list, or a later page may replace it. Each response should be handled in the mode it was requested with.

Right now `initData(page)` always sends the request with type 0. In `responseSucceed`, the choice between `getUrlData()` (replace) and `getUrlAddData()` (append) depends on the shared `flag` field. `flag` reflects whatever the user did most recently, not the request that is answering. So with a refresh and a load-more in flight together, the earlier response reads a `flag` the later action already changed.

The fix is to carry the mode with the request itself. Page 1 goes out as type 0 and any later page as type 1, and `responseSucceed` branches on the returned `type` instead of `flag`. I prefer this over adding more state around `flag`, because the HTTP helper already echoes the type back.

`flag` is probably still set elsewhere. I need to check whether anything else reads it and whether `responseFailed` or error paths branch on type. A test should start a refresh and a load-more together and confirm that page 1 replaces the list and page 2 appends, whichever order they finish in.